When a bookmark is toggled on a story, the preference write for a newly bookmarked entry can run more than once if the result-state update retries under contention. The preference edit should happen at most once per bookmark change, and only after the state update actually succeeds.

Right now the coroutine loops over resultState with compareAndSet. Inside the loop body it rebuilds the map. When the entry is missing or its isBookmarked flag differs, it stores bookmarkState and, if the bookmark is being set, immediately edits the datastore through playerRepository.store with a PreferenceEdit. That edit is a side effect inside a retry loop. A failed compareAndSet repeats it whenever the retry still finds the entry missing or holding a different flag. A retry can also see that another update already applied the same flag, and then the earlier edit has gone through with no real state change.

I'll keep the loop pure. It only computes the new map and records in a local flag whether the entry really changed. The flag is reset on each iteration so it reflects the attempt that succeeds. After the loop exits, I do the edit once, only if that flag is set and isBookmarked is true. A test should race two concurrent updates and assert that the edit runs exactly once. It should also check that re-applying an identical bookmark state makes no edit.